The guest detail screen no longer builds. It imports AidsData from the osscart package, but the cart library's builders, including AidsDataBuilder, work with a data class in the library's own model.data package, beside PhoneReferencesData, IncontinenceDeviceData and SecurityMeasureData. The builder lookups also reject the guest identifier as it is passed now. The screen should again list phone references, aids, security measures and incontinence devices for a guest. It matters because the guest detail view cannot compile or show anything until this is fixed.

Right now GuestDetailInfoViewModel builds its list as a title and then the items for each of four sections, with a separator between consecutive sections: phone references, aids, security measures and incontinence devices. Each section's items come from a builder that is given guestAna. The AidsData import points to it.galnolix.android.osscart.model.data, while the other three data types come from it.galnolix.android.lib.cart.model.data. AidsDataBuilder in the cart library is moving to import AidsData from lib.cart.model.data as well, and that package gets its own AidsData class. So the view model has to import from the same package. Otherwise the type that toDetailInfoItem expects for aids will not match what getGuestAids returns.

The second problem is the argument type. getPhoneReferencesByGuestAna, getGuestAids, getMtpByAna and getGuestIncontinenceDevices probably take a long, and guestAna here is probably an Int. I'll call guestAna.toLong() at each of the four call sites and keep the view model's own type as it is. Changing the type of guestAna would ripple into callers I'd rather not touch. A related change, getGuestData<Any>(guestAna) in GuestInfoViewModel, still passes guestAna unconverted, so that builder's signature needs its own check.

Converting Int to Long only widens the value, so any real ana, and also -1, keeps its value. Still, I need to check that the -1 default in the new AidsData, an int field, still compares correctly against the long keys the builder queries by. I also need to confirm that the toDetailInfoItem overload for aids is declared against the lib.cart AidsData type. A test should load a guest with at least one row in each section and check that the four titles appear in order with their items and separators. It should also check that a guest with no aids still shows the aids title followed by an empty section.